Several Robolectric test classes each keep their own copy of the same "wait for this text on screen" and "wait for this toast" helpers, and the copies have drifted. Only one of them reports the actual toast when the wait fails. Every test class should share one implementation, and a failed toast wait should always say what the toast actually showed.

MsgJobsTest has package-private static awaitText(View, String) and awaitToast(String). Both call AppTest's await with a Callable. One checks that texts(v) contains the text. The other compares the text to ShadowToast.getTextOfLatestToast(). OrderJobsTest, MerchantJobsTest, ShopTest, LoginProfileJobsTest, AccountTestBase and MineJobsTest carry near-identical copies. Only MineJobsTest wraps the AssertionError with "toast: " plus the latest toast. Everywhere else a failed toast wait gives no hint of what was actually shown.

All of these classes extend AppTest, so I'm moving both helpers there as public static methods and adopting MineJobsTest's richer toast failure message. Then I'm deleting every local copy. AccountTestBase keeps its awaitText(Activity, String), which is a different overload and doesn't clash. In MsgJobsTest the Callable import is no longer needed. Existing calls should resolve to the inherited versions without edits. A good check is a toast wait that times out and whose error message includes the real toast text.